The horizontal pager view shows the wrong item when some children share an image URL or cannot be loaded. Pages are built only for distinct image URLs, yet the favourite, detail, code lookup and button actions treat the pager position as the child index, so they act on a different resource than the one on screen. The automatic carousel also advances only once and then stops. Empty or missing codes can crash the page, and teardown can fail when the view creator was never set. Every page should act on the item it shows, and the carousel should keep cycling.

When the view builds its pages, it walks the children of mResObj, resolves each one's image URL, and inflates a page only if mPagerViewsMap does not already contain that URL. A child that throws TreeCodeRecord.NotExistInDBException gets no page, and neither does a child whose URL repeats an earlier one. So the page count can be smaller than the child count. Everywhere else, though, the pager position goes straight into mResObj.getChild: in the favourite check, the click handler that loads a ResourceObject, getTreeCode-style lookups, the sap code and serial lookups, instantiateItem, and the result handler. Once one child is skipped, every later page points at the wrong child. The user taps a gift and gets a neighbour's tree code, favourite state or serial.

I fix this by recording, for each page as it is created, which child index produced it. I keep a list beside the map, appended in the same branch that puts a new URL, so it always matches the map's insertion order. Then every getChild call goes through that list. I considered rebuilding the child list without duplicates, or searching the children by URL at lookup time. The first would alter mResObj. The second repeats a DB lookup per call and is ambiguous when URLs collide. A parallel index list is cheap and exact. With duplicate URLs, the page maps to the first child that introduced the URL, which is also the child whose image the page shows.

The carousel Runnable computes next, wraps it to 0 at the end, and calls setCurrentItem, but it never schedules itself again. As written, it probably advances a single step and then goes quiet. I have it post itself again with mDelay after each step. Teardown already removes pending callbacks from mHandler, so the loop ends when the view is destroyed. I should confirm nothing else also reposts the runnable. If something does, two chains would run and double the speed.

In instantiateItem, the checks on spa and serial call equals on a value that may be null, and the old condition tested both equals("") and length() <= 0, which is redundant. TextUtils.isEmpty covers both null and empty. The visibility outcomes for non-empty values stay as they are. Teardown calls mViewCreator.onDestroyViewCreator unconditionally, and the view creator may never have been assigned if setup failed early. I guard that with a null check.

The index list is filled in the build loop but not cleared in teardown. I still need to check whether the build can run twice on one instance, for example on a data refresh. If it can, the list must be cleared next to mPagerViewsMap, or pages and indices will drift apart. The adapter's count presumably comes from the views, not the children, and I should verify that too so positions never exceed the list.

Tests should use children where one is missing from the DB and two share a URL. Each page's tree code, sap code and serial should match the child shown, and the favourite toggle should act on that child. A separate case should check that the carousel steps past the second page and wraps to 0. Others should cover null and empty codes without a crash, and teardown with no view creator.